Every table fragment has to cast the result of AppState.getTableModels().get(...) to TableViewModel before it can bind the model or call setCountDown. This clutters every call site. The casts should go away, so that the lookup returns a properly typed model and a wrong cast cannot hide.

Right now each road, bet and mipai fragment fetches its model with AppState.getTableModels().get(AppState.getMaxBet()). It wraps that in a (TableViewModel) cast before handing it to binding.setModel or calling setCountDown(0). The cast is needed because the map that getTableModels returns is probably declared with a raw or too-general value type. The real fix is to give that map a TableViewModel value type in AppState, which is one of the files not listed here. Then every call site can drop the cast and the now-unused TableViewModel import. Suppressing warnings or adding a typed helper would leave the loose declaration in place.

I still need to check that nothing puts a different model type into the map. Generics would now reject such an insert at compile time, where before it would have failed with a ClassCastException at runtime. Behaviour with a missing key is unchanged: get still returns null and setModel receives null exactly as before. Mostly the build itself is the test. It should show that each binding's setModel accepts the typed value without a cast.